Several classes cast values to types they already have, such as `(BaseActivity) context` in ShoutOptionsDialogFragment and similar casts in the wall, message and place code. These casts clutter the code and trigger IDE and lint warnings about redundant casts. They should be removed without changing behaviour.

In ShoutOptionsDialogFragment, the delete-success callback posts a delayed snackbar broadcast through `BaseActivity.broadCastSnackBarText`. When `finishDelete` is set, it also finishes the activity. Both spots cast `context` to `BaseActivity`. The bare `context.finish()` call would compile for any `Activity`, but the cast adds nothing only if `context` is already declared as a `BaseActivity` (or a subtype). Because the declared type carries the guarantee, dropping the cast loses no runtime check. `getString` and the broadcast call both work on that static type. The `sendReloadBroadcast` branch already passes `context` with no cast.

The same cleanup applies elsewhere. `v1Message.getEvent()` probably already returns `IEvent`, and `getCallbacks()` is typed by the generic `DataListFragment` parameter. The adapter `getItem` calls and `getObject()` in CheckinDetailActivity likely already return the target types, which leaves the `IWallMessage` import unused. No behaviour changes, so no new test is needed. A clean compile plus the existing delete and reload flows are enough to confirm nothing shifted.